The "My puzzles" mode and the time challenge misbehave. A puzzle the player types into a free slot passes the solvability check and the save runs, but the slot stays empty, so reopening it loads nothing. Whether a slot is being created or played, and which slot, depends on state the board cursor also touches. The time challenge average is computed from the wrong penalty count and can divide by zero when time runs out before any board is solved. Some timed scripted segments never move on. A validated puzzle should be stored, listed and playable, and these screens should display without faults.

Right now the my-puzzles flow passes its context through `lastCol` and `lastRow`. The menu handlers for pages 7, 8 and 9 set `subMode` to 0 (create) or 1 (play) and put the chosen slot, either `hintCount2` or `firstEmptySlot()`, into `lastCol`. Then `startGame` in mode 2 branches on `lastRow` and loads `levelData[lastCol]`. Those names look like board cursor fields, so by the time loading finishes either one may hold a cursor position instead of what the menu meant. The branch on `lastRow` is simply the wrong variable, because the menu records create or play in `subMode`. I'll add a dedicated static `selectedSlot`, write it wherever the menu currently writes `lastCol`, and have `startGame` test `subMode`. I'd rather not keep reusing `lastCol`. A field named for its purpose can't be overwritten by cursor movement.

The bigger gap is saving. When `board.checkResult == 1`, the code calls `saveSection(3)` and opens the results overlay, but it never copies the grid into the slot, so it persists an empty slot. Before saving, I'll write the 81 entered values as givens into `levelData[selectedSlot]`, write the solution that `checkStep` found into the next 81 bytes, and set `enabledItems[selectedSlot]` to 1 so the slot shows as taken. The board stores cells as [column][row], so index k maps to `values[k % 9][k / 9]`. That's the same row-major order that `board.load` presumably reads back. It still needs a look to confirm the layout `load` expects.

In the time challenge, the average per solved board subtracts `endStage * 5 * 1000` as the penalty. The comment says the penalty is 5 s each, and `endStage` isn't that count. `cellTotal` is the field that carries it, so both the result screen and the summary should use `cellTotal`. The summary shown after the clock runs out can be reached with `solvedCount` equal to 0, and then it divides by zero. I'll route that one through `safeDivide`, which gives 0 in that case. The result screen only appears after a board is solved, so its plain division stays. I need to check that the `int` cast on the numerator can't overflow for realistic counts. The values are small, so it should be fine.

For the scripted segments, `resetBoardState` sets `animStep` to 0 at the start of each segment. The dialog highlight blink in `drawDialog2` keys off that counter, and a timed segment (actionType 5) is meant to continue once it reaches `markerIndex`. `processInput` has no case 5, and it doesn't advance `animStep` itself, so a timed segment can stall. I'll increment `animStep` once per frame at the top of `processInput` and add a case 5 that calls `redoStep()` when `animStep == markerIndex`. Checking for equality means it fires exactly once per segment. I still need to confirm nothing else increments `animStep` each frame, otherwise the counter would run at double speed.

One edge case is the slot list when every slot is taken. The create path goes through the popup to the slot list, and reusing a taken slot has to overwrite `levelData` and keep `enabledItems` at 1. The copy-then-save order handles that. Another is a failed check: with any result other than 1 nothing is written, so an unsolvable entry never reaches the store.

Tests should enter a real puzzle in a free slot, validate it, then read the record store and assert that the slot's enabled flag is 1, that the 162 bytes match the givens and solution, and that the next slot is untouched. They should then play that slot and check that the typed digit is a fixed cell. A time-challenge test should run the clock out to the time-out dialog, and running frames update-and-draw should catch the divide-by-zero on the summary.